The bookshelf screen no longer builds against the shared code it depends on. The project is moving off the old Logger2 logging to Timber, and several collaborators have changed their public surface. The remote config manager, the bookshelf and device view models, the analytics tracker, the orientation helper and the download message type no longer expose the calls this activity makes. The other screens that use these modules are being updated in the same way. I want the bookshelf activity brought in line so it compiles, with its dialogs, remote-config checks, analytics and logging unchanged for users.

Today the activity calls its collaborators in the old style. fetchRemoteConfig gets the config through RemoteConfigManager.getRemoteConfig() and returns early when it is null. The view model observer subscribes through getMessageLiveData(). openSettingsActivity records a screen view with AnalyticsTracker.trackScreenView. The session-expired and policy-expiry branches report through trackErrorEvent. onCreate calls applyOrientation(this) before super.onCreate. The 333 result path calls deviceViewModel.checkDeviceThreatLevel(). The static helpers log through Logger2.e, and onDownloadEvent reads the message with event.getDescription() and event.getAlertType(). Every one of these now points at something that has been renamed or reshaped, so the file fails to compile. The problem is a broken contract, not a logic bug.

I will map each old call onto its replacement without changing behaviour. The remote config becomes the property RemoteConfigManager.remoteConfig1. The ProfileSettingsFragment is moving the same way, dropping `.instance` and reading the same property, so I should follow it rather than invent a local accessor. The live data becomes getErrorLiveData(), and it still feeds onDownloadEvent. The analytics calls become trackScreenTracking and trackUserEventError, with the same arguments: the screen and label values with null, and the UserEvent plus its ErrorInfo. The threat check becomes checkDeviceThreatLevelResponse(). Message2 now seems to expose Kotlin properties, so I read description and alertType directly. applyOrientation() no longer takes the activity. It is probably a receiver extension now, and I should confirm it still runs before super.onCreate, as the call order here keeps it.

For logging I switch the import to timber.log.Timber and replace each Logger2.e with Timber.e, keeping the same messages. That includes "fetchAndActivate() success", which stays at error level even though it reports a success. Changing log levels is outside this task, and ProfileSettingsFragment keeps the same choice. One thing needs a look: Timber prints nothing unless a tree is planted. If the application does not already plant one, these messages would go quiet, even though the code compiles.

Another approach would be thin wrappers with the old names, such as a local getRemoteConfig or a Logger2 shim, to keep this file untouched. I am rejecting that. The neighbouring screens are adopting the new names directly, and a shim would leave two vocabularies in the codebase and hide the migration. Renaming at each call site is mechanical and easy to review.

Edge cases carry over unchanged. A null remote config still returns before any fetch. onRemoteConfigFetched still receives the config, the activity and the task, and according to its doc comment it still checks isFinishing before showing anything. An unsuccessful task only logs. The TOAST branch still shows an OK dialog with the message text. The ALERT branch still dispatches on the alert type, so the UNAUTHORIZED path still clears credentials before the splash screen. I should check that the new description and alertType properties have the same nullability as the old getters, because setMessage and the when expression take them directly.

Tests should pin down the observable behaviour rather than the names. The download-event handler should show the description for TOAST and choose the right dialog for each AlertType. A failed fetch should show no dialog. The 333 result should still unregister analytics, request the bookshelf with true and trigger the threat-level check. Opening settings should record one screen-tracking event with the SETTINGS values.